The constant that holds the preference key for the stored session id is named like a getter method (`getSessionId`), but it is a plain field and is read without parentheses. Everyone who reads a presenter that passes it to `prefs.getPref(...)` has to stop and check whether a method is being called. The name should read as a field, consistent with how the constant is actually used, and every presenter that reads the session id should use the new name. The key's value and all request behaviour must stay exactly as they are.

Today every network call in allNumbersShahkarPresenter passes three identification values after its own arguments: `Constants.getAppId()`, an auth header built by `AuthHeaderBuilder.buildAuthHeader(sessionManager, AuthHeaderBuilder.newBuilder("Bearer "))`, and `prefs.getPref(Constants.getSessionId)`. Four calls do this: `getPhoneBill`, `serviceReportNew`, `serviceReportRes` and `ratingService`. In the last argument, `Constants.getSessionId` has no parentheses, so it is a static field and is probably the key under which the session id is stored in preferences. Right beside it, `Constants.getAppId()` really is a method call. With both forms on the same line, the field reads like a method reference, and nothing in the name says it is only a key.

Because the constant is used across many presenters, this is a rename, not a local fix. BillMobilePaymentPresenter, BillPaymentPresenter, ELectricBillPublicPresenter, LastHistoryAndInsuredWagePresenter and TavonSocialInsurancePresenter all read `Constants.getSessionId` in the same position, and other files probably do too. I'm renaming the field to `sessionId` and updating every reference at the same time. The declaration in Constants has to change together with its callers, or the build breaks. Once that is done, a project-wide search for `getSessionId` should find nothing left.

I considered other options. Turning it into a real accessor, `getSessionId()`, would match `getAppId()`, but it would add a method that only returns a constant. Keeping the old name as a deprecated alias would leave two names for the same key. A plain rename has neither problem, and the compiler flags any caller I miss. The other arguments stay untouched: the auth header construction, the `"android"` platform string, and `prefs.getAppPref("uuid")` in the rating calls.

The main risk is the key's value. If the string behind the constant changed, `prefs.getPref` would look under a different key. It would find nothing for sessions that are already stored, and each request would go out with an empty or missing session id. I need to carry the value over unchanged and touch only the identifier. I'll look at the Constants declaration to confirm this.

Request behaviour stays the same apart from the identifier. The comments in this file note that the header and arguments are evaluated once when the call is built. So `.retry(Constants.DEFAULT_REQUEST_RETRY_COUNT)` resends the same session id on every attempt, and the rename does not affect that. `serviceReportNew` still uses a `SingleObserver` that adds its subscription to `disposable` in `onSubscribe`. The error handlers still call `view.dismissProgressDialog()` as before.

The most useful test is a presenter test that stubs `prefs.getPref` for the session-id key and checks that the service receives the stored value as its session argument. That test should use the constant, not a hard-coded string. It would catch a typo or a changed key value, either of which would silently drop the session from requests. Beyond that, a clean compile across all modules confirms that no reference to the old name remains.